Sync currently treats some server errors as if they had worked. An attachment upload that gets an error status still deletes the local attachment row, so the file is lost. A template download that gets an error status, or a template ZIP that fails to unpack, is silently ignored and the sync carries on. Error responses, and the streams in ZIP unpacking, are also not always closed. I want any failed upload, download or unpack to fail the sync and keep the local data, so the next sync retries, and I want all of these resources released.

Today the attachment upload in Synchronizer2 executes the request and then goes straight on to "Success uploading attachment" and the DELETE from attachments. Only an IOException stops it. A 4xx or 5xx reply therefore removes the row, and the attachment is never sent again. The template loop has the same blind spot. It executes the GET and goes on to write the response into the shared cache file whatever the status. It then writes the templates row and calls unpackZip, but it ignores the boolean that unpackZip returns. So an error page or a broken archive passes as a template.

For the attachment upload I check response.isSuccessful() before the delete. On failure I close the response and the cursor and throw a SyncException with code 1, the same code the IOException path already uses, and I put the status code in the message. Reading response.code() after close() is fine, because the status line is already parsed. I still need to check whether SyncException is caught by the surrounding catch block. If it is, the cursor gets closed a second time there. That is probably harmless, but I want to know it before relying on it. The cursor cd is closed only when the upload branch runs, so I add an else that closes it as well.

For templates, a non-successful response is closed and turned into an IOException before anything is written to the cache file. A false result from unpackZip also becomes an IOException. I thought about moving mDB.replace("templates", ...) so that it runs after the unpack. I keep the current order instead and rely on the failure ending the sync. As I read the flow, the POIs from that run are then never stored, so the next sync asks for the template again and overwrites the row. I rewrite the comment at the replace to say exactly that. I still need to confirm how the IOException reaches the sync's error handling, to be sure the POIs really are skipped.

Several error paths leave the response unclosed: the POI upload, the POI download and the attachment download's non-200 branch. In each one I add an explicit close. I don't wrap every call in try-with-resources, because the success paths go on to read response.body() further down. A close on the error branch alone is the smallest change that stops the leak.

unpackZip opens a FileInputStream and a ZipInputStream and closes them only at the end of the happy path. Each entry's FileOutputStream is likewise closed only after a clean copy. I move both stream pairs into try-with-resources. The outer streams are then closed on any IOException, and the function still returns false from its catch. The inner output stream is closed even when a write fails partway. The explicit zis.close() and targetFOS.close() calls then go away.

The older Synchronizer needs the same treatment. It needs the success check on the attachment upload, the status check and the unpack check for templates, and the else that closes its cursor. Tests should pin these cases down. An attachment upload that gets a server error keeps its attachments row and fails the sync. A template request that gets an error status fails the sync. A template archive that cannot be unpacked fails the sync, and a later sync fetches that template again. A normal run still deletes uploaded attachment rows and unpacks the templates.